The two-factor sign-in test in TwoFactorSignInTest builds its own signed-in start by hand. It creates the account, launches the main activity, wraps it in a screen and waits for "Search Pass". Other tests probably need the same start. The test should reach the home screen through the shared test setup so it reads like its neighbours and stays in step with them.

Right now setUpFromSettingsThenSignInAsksForTheCode calls signedInAccount(server, "twofactor@example.com") and keeps the account it returns. It then calls launchedMainActivity, builds an ActivityScreen from the activity and awaits "Search Pass" before it taps More, Settings and Two-factor authentication. That boilerplate is the same "signed in and on the home screen" step that a homeScreen(server, email) helper in the ProgramActivityTest base probably already provides. I still need to check that it does the same things, in particular that it waits for the home screen before returning.

I'll switch to homeScreen and hold the email in a local, because the only later use of the account is account.email, typed into the "Email" field after signing out. The activity is still used later, so I'll take it from screen.activity and cast it to MainActivity. The cast assumes the helper launches MainActivity; if not, the test fails there with a clear error. The imports of ActivityScreen and signedInAccount then go unused and come out. ShadowChoreographer.setPaused(true) must still run before the helper launches anything, so the spinners stay driven by the clock. The test's assertions stay as they are and still pin down that signing in asks for the authenticator code.